The RTF generator and its helper classes produce a steady stream of compiler and IDE warnings: a null check that can never fail, an empty if branch, a local variable that is assigned and never read, a condition in an else that is always true, a getter called only to throw its result away, redundant casts, and use of the deprecated Character constructor. The noise hides real warnings and makes the parsing code harder to follow than it needs to be. I want these spots cleaned up so the code compiles quietly and reads plainly, with no change to the RTF it produces.

In RtfGenerator.Parse the loop reads tokens with while ((s = xt.getNextToken()) != null), and then the first thing inside is if (s != null). The loop condition already guarantees that, so the inner check is dead and only adds a level of nesting around the whole tag-collecting and text-handling logic. I'll drop the check and pull the body out one level. The body itself stays the same: on "<" it gathers the tag piece by piece, toggles inQuotes on quote characters outside comments, and stops on ">" (or "-->" inside a comment). It then either calls processTag or prints the message and throws IllegalArgumentException. Any other non-empty token is written to the debug log, added to the current table cell if _tableActive, and appended to _text. This is only a change in indentation, so I need to keep the else-if chain attached to the right if.

In processTag the lookup result is tested with if (taginfo == null) { } else { ... }. The empty branch is a warning and reads oddly. Inverting it to if (taginfo != null) with the existing body does the same thing. Further down, inside the start-tag handling, there is a block that peeks at _contextStack when it is not empty and stores the result in a local context that nothing reads. peek() does not change the stack, so the whole block can go without affecting behavior. Peeking at an empty stack would throw, but the block was already guarded by the empty check, so nothing changes there either.

In one case branch the code does if (xmltag.isStartTag()) ... else if (!xmltag.isStartTag()) .... Assuming isStartTag has no side effects and returns the same answer on both calls, which it probably does since it reads like a plain accessor, the second test is always true. A plain else is clearer and stops the analyzer from complaining.

The other classes get the same treatment. XmlReader returns bufferedReader.readLine() directly instead of through a temporary. XmlTokenizer builds a String from the char with String.valueOf(c) instead of new Character(c).toString(). That gives the same string, so getBytes() in the platform default encoding still yields the same bytes for the \'hh escapes. RtfImg calls generator.getOutput() and discards the result. That is only safe to remove if the getter has no side effects, such as lazily opening the output, so I still need to check it before deleting the call. In ImageToBMP the (int) casts on width and height are redundant, presumably because they are already int. I'll confirm the field types so that swap still resolves to the int overload and writeInt writes four bytes, not something else.

I'm not taking this chance to restructure Parse, for example by pulling tag collection into its own method, or to fix the German error messages or the System.out output. Those would change behavior or output, and this work is meant to be purely mechanical so it can be checked by reading it.

To test it, I'd run a representative set of inputs through the generator before and after and compare the RTF byte for byte. The inputs should include tags with quoted attributes containing ">", comments, text inside tables, images, and non-ASCII characters. There should also be a case with an unterminated tag, to confirm the IllegalArgumentException and its message are unchanged. A BMP written by ImageToBMP should have an identical header.